A table submemo can be saved with its column headers but without any of its lines, because the save step skips a line whose insert fails. Reopening such a memo today fails, and the editor closes on an error, so the user can no longer get at the memo. It should open normally instead, with the stored headers in place and an empty table.

When AmznTableMemoView rebuilds a table from stored data, it first adds the header cells to the grid and then sets len from rows.size() before looping over the rows. If no lines are stored for the table, rows is probably null rather than an empty list. That call then throws, and the editor finishes with an error. I make len zero when rows is null. The header setup before it stays as it is, and the row loop simply runs zero times. I could stop the missing lines from happening in the save path, but memos already stored in this state would still fail to open, so the load side has to cope regardless. Making the save skip nothing is a separate question.

The test in SubmemoViewsTest builds a table memo and titles the first header "Time" through the input dialog. It saves the memo, then deletes everything from submm_tableln to simulate the skipped inserts. It reopens the memo with startForId, asserting that it returns true, and asserts three more things: the activity is not finishing, the first HeaderCell title is still "Time", and the model has zero rows.